TintCallback, the tab listener for the loan screen, is written against opaque names: z4.a_2.d_2 as the interface, methods a, b and c, and fields such as tab.a and tab.d. Nobody can tell which callback handles selection or what the fields mean. It should be expressed in the standard TabLayout listener terms so it reads clearly, stays in step with the tab layout class used elsewhere, and is easier to maintain.

Today TintCallback implements z4.a_2.d_2. Method b tints the tab's icon (tab.a) with splash_grey using SRC_IN. Method c tints it white, then switches on tab!!.d to call host.showLayoutForTab for positions 0 to 3. Method a does nothing. Colours are resolved through host.j0().resources. From what each method does, b is the unselected callback, c is the selected one and a is the reselected one. That makes a_2 TabLayout, g_2 its Tab, a the icon and d the position. CustomTabLayout is moving to extend TabLayout, so this listener should implement TabLayout.OnTabSelectedListener to match.

I will keep the behaviour as it is. Reselect stays a no-op. The null-tab !! still throws. Positions outside 0 to 3 still show no layout. The context lookup becomes requireContext(), which throws if the fragment is detached. The place where this listener is registered on the tab layout, probably in LoanFragment, needs checking so it compiles against the new type. A test should check three things: selecting a tab tints its icon white and shows the matching layout, unselecting tints it grey, and reselecting does nothing.